Several comments in this widget provider translate named constants back into raw numbers, for example saying that visibility 0 is VISIBLE and 8 is GONE, or giving the numeric values of a span flag and an intent flag. The code already uses the named constants, so these notes only add noise and could drift out of date. The comments should explain intent alone. The same cleanup is wanted across the other files that carry such notes.

In this file the code already says what it means. It calls setViewVisibility with View.VISIBLE or View.GONE, passes Spanned.SPAN_INCLUSIVE_INCLUSIVE to setSpan, and adds Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The comments next to these calls still read like a key for magic numbers: "Visibility 0 is VISIBLE and 8 is GONE", "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE", "Flag 32 is FLAG_INCLUDE_STOPPED_PACKAGES". Those numbers appear nowhere in the code, so the notes answer a question nobody reading it would ask. If a constant ever changed, the comment would be the only wrong thing on the line. I don't want to reword them into longer explanations either. The named constants are the documentation, so I'll drop only the number-to-name clauses and leave every call untouched.

I have to keep the parts that carry real meaning. The bgAlpha < 125 threshold and the 0 to 255 alpha range describe the literal condition in the code. The note that the explicit component and package route the click only to this provider class explains why the intent is built the way it is. The bold/normal note on the date span also stays. When I cut a sentence in the middle of a comment, the remaining text needs to stay grammatical. The same sweep applies in the view holder, the feedback fragment, the ad callback and the menu and multi-purpose callbacks, where Gravity.BOTTOM, Pattern.CASE_INSENSITIVE, Calendar fields and FLAG_ACTIVITY_NEW_TASK carry the same kind of note. Behaviour does not change. A test only needs to confirm the project still builds and that widget clicks and day rendering behave as before.